When I tap the submit button in the export popup, the "正在导出" loading popup is supposed to appear while the book or chapter is written to a txt file. Right now the export runs on the same thread as the click, so the loading popup never really gets a chance to draw, and the screen just stalls until the file is done. If the export fails, nothing happens at all. The loading popup stays up and nothing tells me what went wrong. I'd like the loading indicator to stay visible for the whole export. It should then give way to the success panel, or close with a failure message if something goes wrong.

Right now the submit listener builds a LoadingPopUp, shows it from center, and then calls writeToTxt(path) directly on the click thread. writeToTxt reads the book info, builds a buffer, and writes it through FileUtility.writeTxtFile. On success it sets tv_export_intro, hides ll_export and shows ll_export_success. Then it calls LoadingPopUp.HidePopup() at the end of the try block. All of this blocks the UI thread, so the loading popup can't render before it is hidden. The catch block only prints the stack trace. The popup is never hidden there and the user gets no feedback.

The fix is to move writeToTxt onto a plain background Thread that the click handler starts. Once writeToTxt runs off the main thread, every view change it makes has to be posted back. I'll cast ctx to Activity and use runOnUiThread for both success blocks, the book one and the chapter one. I'll do the same for the HidePopup call at the end of the try. In the catch, I'll post a runnable that hides the loading popup and shows a toast through CustomToAst.ShowToast with "导出失败，请稍候重试！". An AsyncTask or an executor would also work. But a single lambda thread is the smallest change, and it keeps the existing structure of writeToTxt. The cast to Activity assumes ctx is always an Activity here. That is probably true, since the popup is shown from it, but the callers still need a look.

Edge cases: this.txtfile is assigned on the worker thread and then read inside the posted runnable. That's fine because the assignment happens before the post. The success runnable and the hide runnable are posted in order, so the success panel switches in before or alongside the popup closing. If writeTxtFile returns false, no success panel appears but the popup still hides. That matches today's silent behaviour for that path, including the popup closing. The comments above the listener and on writeToTxt need updating to describe the threading.

Tests can no longer assume the export has finished after a fixed run(100). They need to wait until tv_openfile appears, with a timeout. For the chapter export, a test should assert that image_loading is present right after the click and gone once the export finishes. That pins down that the popup is visible during the work and hidden at the end. The file contents checks stay the same.